Wherever composable bodies cast the composer, they cast it to an unclearly named type, `l0.r_2`. They also read its state through single-letter fields: `P` for the compound key hash, `a` for the applier and `O` for the inserting flag. The `O` field sits right beside the `O()` method that skips the body, which is easy to misread. I want every such cast to name the Compose runtime's composer class, `androidx.compose.runtime.ComposerImpl`, and those three fields read by descriptive names, with behaviour unchanged. This matters so the skip and node-emission logic can be followed and kept consistent across files.

Today each branch of `MultiLambda` begins with the same skip check. It masks `changed` with 0xb and compares the result to 2. On a match it casts the composer to `l0.r_2` and calls `C()`. If `C()` returns true, it calls `O()` and returns. Branch 12 goes further and emits a column node by hand. It reads `composerImpl.P` as the compound key hash and tests `composerImpl.a` against `l0.d_2`. It then checks `composerImpl.O` twice: once to choose between `o(nodeFactory)` and `h0()`, and once to decide whether to run the key-hash setter. Branches 13 and 14 use the same cast, for `T` and for reading typography through `m`.

The problem is readability, not behaviour. The type name says nothing about what the object is. The fields `P`, `a` and `O` have to be known by heart. `O` is the worst case, because the same object has an `O()` method with a different meaning. A line like `if (composerImpl.O)` sits a few lines from `composerImpl.O()`. One tests whether nodes are being inserted; the other skips the group. That makes the node-emission block in branch 12 hard to review.

My plan is to change every cast in this file to `androidx.compose.runtime.ComposerImpl`, including the skip-check casts that touch no fields. A mix of old and new casts for the same object would be more confusing than either alone. I also rename the three fields to `compoundKeyHash`, `applier` and `inserting`. I leave the method calls as they are (`C`, `O`, `T`, `E`, `p`, `W`, `o`, `h0`, `m`). Renaming them would widen the change, and the field names were the real source of misreading. In this Kotlin file the cast is written fully qualified inline, as the old one was, so I don't need to manage imports here. The Java files that change alongside this one take both forms: one swaps its `l0.r_2` import for `ComposerImpl`, and the others use the fully qualified name inline.

Edge cases are mostly about keeping conditions identical. `(changed and 0xb) == 2` stays exact: 2 can still skip, while values like 3 or 10 always render. The applier test still calls `b0.g1_2.p0()` when the applier is not an `l0.d_2`. The setter condition stays `inserting || E() != compositeKeyHash`, with the hash passed through unchanged. Branch 14's cast sits inside an expression rather than a local, so I have to catch that one too.

The cast has to compile the same way everywhere. `ComposableLambdaFactory`, `PreviewScaffoldLambda` and `ContentLambda2` get the same cast, and `PreviewScaffoldLambda` gets the same three field renames. The type has to expose `compoundKeyHash`, `applier` and `inserting` while keeping the single-letter methods. I still need to check that against its declaration, and to search the remaining files for any leftover `l0.r_2` or `.P`, `.a` or `.O` field reads that would break.

A test should pin behaviour, since the names change and nothing else should. For the skip check, `changed` of 2 with `C()` true should call only `O()`, and 3 or 10 should render. For branch 12, the node factory should be used when inserting and `h0()` otherwise. The key-hash setter should run when inserting or when the stored value differs from the hash, and should be skipped otherwise. Compiling the whole module is the first guard.